The casino game data bindings are hard to read and maintain. Their lifecycle methods carry single-letter names like D, E, J, K and N, so nothing shows what "run the pending bindings", "flag everything for refresh" or "schedule a rebind" actually means. The teen patti 20 binding's end-of-pass flush of its header, cards and odds includes is one example. These calls should read as what they do, and behaviour must stay exactly the same.

At the end of its bindings pass, this class calls E() on each included binding: tableHeader, cardsAdapter, fancyOdds91 through fancyOdds100 and casinoFancy101 through casinoFancy110. The comment before them says children are flushed after the parent has set their values, so they render the new values in the same frame. The call order matters for that reason, and I keep it. I am renaming the lifecycle methods across the binding classes: D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, and N becomes requestRebind. For the child flush, I route each call through executeBindingsOn(child) instead of calling a renamed method on the child directly. WorliVideoBinding, CasinoTableBinding23 and KbcCasinoBinding get the same treatment, so every parent flushes its includes the same way.

The helper probably runs the child's pending work the way E() did. I still need to confirm that it keeps the same semantics and does not skip or reorder anything. The other methods in this file that still use the old names need checking too, since the sibling classes rename D, J, K and N there. The call to n() is left as it is. A test should set values on the parent, run one pass, and check that every one of the 22 includes shows the new values in that same pass. It should also check that hasPendingBindings is false afterwards.